Initialising the budget-plan archives crashes with a NullPointerException whenever some input data is missing. This happens when the staff flag or the "budget open" flag is not set, when no budget has been selected but the consolidated-accounting check still runs, and when an archive row comes back without a code. In each of these cases the user gets a server error instead of a normal result. Missing values should count as "not set" or "not applicable", so the initialisation and the archive list still work.

In changeBilancioIsNecessary the condition uses getFlgPersonale() and getBilPrevAperto() directly in a boolean expression. Both return Boolean, so a null value is unboxed and throws. The intent is plain: duplicate staff and move the budget to state "I" only when both flags are truly set. I'll compare each flag with Boolean.TRUE.equals, so that null counts as false. I'm leaving getContabConsolidata alone there, because it is evaluated only after the first two checks pass.

In the branch taken when getFlgVociColl() is false, the code calls getContabConsolidata(session, blgDoContab, archivioBPInizialize) even when no budget has been selected. That call probably relies on getBilPrevSelezionato() and fails when it is null. With no selected budget there is nothing to be consolidated, so I'll short-circuit on getBilPrevSelezionato() != null. This leaves contabConsolidata false and skips the error path that adds code 0. I don't want to put a null guard inside getContabConsolidata itself. Other callers may depend on its current behaviour, and that still needs a look.

In the row mapping, setFlg already checks whether object.get(1) is null, but setCodice then calls toString() on it without a check. I'll make setCodice take null when the code is null, which matches the flag logic: with a null code, setFlg is false. Tests should cover a DTO with null flgPersonale or bilPrevAperto, which must not throw and must not call aggiornaStatoBilprev. They should cover a null selected budget, which must not produce the consolidation error. They should also cover a row whose index 1 is null, which should give a null codice and a false flg.